Choosing a card photo should compress it, show the compressed picture in its slot, and then upload it. Right now the background compression task and its UI-thread follow-up do not line up with the photo item view's current members, so the flow cannot work.

ImageCompressTask sets the path and rotation degree on view.item, compresses into a temp file with ImageUtils.compBitmap at quality 80, and on success stores compressPath and posts ImageCompressCallbackTask to the view. That callback then calls view.image and view.uploadPhoto. The view's photo data is probably held as uploadPhotoInfo, its preview method is showLocalImage, and both showLocalImage and uploadPhoto are private. So the tasks use names the view probably doesn't have, and methods they can't call from outside the class. I'll point both tasks at uploadPhotoInfo and showLocalImage, and relax those two methods to package-private. I won't rename the view's members back or move the logic inside the view, because the pieces are meant to stay in separate, package-level classes.

The behaviour itself stays the same. Degree is read before compressing. compressPath is set only when compression succeeds, and only then is the callback posted. On failure nothing further happens, and the existing fallback in uploadPhoto to the original path is untouched. A test should check four things. On success, compressPath is set, the preview gets that path, and the same info object is uploaded. On failure, nothing is posted.